The connection layer has a lot of needless ceremony. Integers are boxed by hand where autoboxing already does the job. A tab character goes through a Character round trip. Locals are set to null or "" and then overwritten at once, and temporaries exist only to be returned. This makes the code harder to read and easy to misjudge. I want these spots in the connection model and its driver subclasses simplified, with behaviour left exactly as it is today.

In ConnectionModel the process counter numProcessos is an Integer that is built with Integer.valueOf(0). maisProcesso and menosProcesso increment and decrement it by wrapping the arithmetic in Integer.valueOf. printSQLState builds its tab separator through Character.valueOf('\t').charValue(). getRecordSet declares rs as null and then assigns getNewRecordSet() on the next line. None of this changes behaviour. Autoboxing compiles to the same Integer.valueOf call, String.valueOf('\t') gives the same one-character string, and the null placeholder is never read.

I keep numProcessos as an Integer rather than changing it to an int or an AtomicInteger. Changing the type could affect whatever getter or callers read it, and that still needs a look. The updates also stay inside synchronized (this) exactly as now, so thread safety is untouched. In maisProcesso, dataUltimoAcesso is still set outside the lock, and menosProcesso still leaves it untouched, as its comment describes. The separator stays a String because the out.print calls take it as one.

The same pattern appears across the driver subclasses. getTopSelect and getTopWhere in ConMysql, ConMsSql, ConJMsAccess, ConDB2, ConDB2As400 and ConPostgres start retorno at "", reassign it, and return it. Each can return its literal directly. The literals to keep are " top " + valor + " " for MsSql and Access, and " " elsewhere. Existing tests should pass unchanged. If I add one, it should pin down the exact strings getTopSelect and getTopWhere return per driver, and check that maisProcesso followed by menosProcesso returns the counter to its starting value.